Our custom armor sets (ruby, black diamond, bismuth, gem, double compressed cobblestone and others) appear to have no equip sound. Putting a piece on should play the normal generic armor equip sound like vanilla armor. A test should catch any material missing its sound.

Each armor element builds its material with EnumHelper.addArmorMaterial and passes the equip sound as a lookup in SoundEvent.field_187505_a keyed by new ResourceLocation(""). An empty path names no real sound event, so the lookup probably returns null and the material ends up with no equip sound. The fix is to look up "item.armor.equip_generic" instead, the generic equip sound, in every material. That keeps the existing lookup style and cast. The other option is to pick a sound per material, but nothing in these elements calls for a different sound.

The same empty key may be repeated in further armor elements, so I need to search the project for every addArmorMaterial call and fix them all. In the existing per-set test helper, which already checks that all pieces share one material and that the texture name matches, I will also assert that the material's func_185017_b() is not null. The assert message will include the texture name so a failure points to the set at fault.